The refresh listeners across the app, including RefreshListener in the live search screen, depend on opaque helper types such as J_2, l_2, I_2, sa_2 and d_2 instead of the standard Kotlin runtime types they behave like. That makes them hard to read and keep consistent. They should be expressed in terms of the Kotlin standard types, with behaviour unchanged.

RefreshListener is a one-argument callback holding a LiveSearchFragment. Its bridging invoke(Object) casts the argument to RefreshLayout, calls the typed invoke, and returns the sa_2.a singleton. The typed invoke is annotated with d_2, null-checks the parameter through I_2.f(it, "it"), then calls LiveSearchFragment.loadList(this$0, false, it, false). The base class J_2 and interface l_2 behave like Kotlin's Lambda and Function1, but the names are unclear. So I map each one to its standard counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and @NotNull.

The loadList call, its arguments, and the cast stay exactly as they are. Only the supporting types change. This is a rename of collaborators, not a rewrite as a Kotlin lambda, so the class shape stays as it is. The same swap goes into the sibling listeners, namely RefreshWithDefaultsListener, the coupon, goods-sort and player listeners, so none of them are left mixing the two sets of names. A test should check that invoke returns Unit.INSTANCE. It should also check that a null RefreshLayout is still rejected, and that loadList gets false, the layout and false.